The activities in the app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) convertView.findViewById(...). These casts are redundant because the lookup infers its return type from the assignment target. They add noise, make the casts disagree with field types when layouts change, and trigger lint or IDE warnings. The casts should go in MyCommentActivity and the other activities that do the same, with no change to what any screen does.

In MyCommentActivity, initViews casts the back RelativeLayout, the ListView and the smart-refresh RefreshLayout. The RefreshLayout cast is written with its fully qualified interface name. The list adapter's getView then casts each ViewHolder field: a LinearLayout, four TextViews, an LTRoundImageView and an ImageView. Every one of these casts repeats the type already on the left-hand side. The compiler infers the generic return type of findViewById from the target, so each cast is pure redundancy. That inference is probably available because the project already compiles against an API level where findViewById is generic, and I should confirm that before relying on it.

I am dropping the casts and leaving everything else alone. The other fix the code hints at is view binding, but that would reshape every activity and adapter, which is far more than this cleanup needs. The RefreshLayout line needs the most care. Its target is an interface type, and inference still works because the type parameter is bounded by View and the implementing view satisfies both. The runtime behaviour is unchanged either way. A wrong layout type still fails with a ClassCastException at the assignment, so this change neither hides nor adds failures.

The same edit applies to MyFollowActivity, MyAddressActivity, SendDetailsActivity, PrivacyActivity, ReportActivity, UserInfoActivity and probably more activities. That includes the headerView lookups and the spaced and unspaced cast styles alike. No test can observe this change. The real checks are a clean compile and opening each affected screen to confirm the list rows, the header and the refresh layout still bind and respond to clicks and pull-to-refresh.